The drawing options panel, like several other classes, runs its null and initialization checks through a helper class with an unclear name whose methods are single letters (f, e, l). Nobody reading the panel can tell what those calls guard against without looking them up, and other classes reach the same checks through a different, equally opaque name. I want every such check to go through the standard Kotlin runtime helpers, under their descriptive names, with the same messages and the same failure behavior as today, so the code reads consistently across the project.

Right now DrawFragment imports Intrinsics from reflect.support and calls Intrinsics.f, Intrinsics.e and Intrinsics.l. Their usage shows what each does. f receives a method parameter with its own name ("inflater", "view"), so it is the parameter null check. e receives a call result or a bound view with a label ("inflate(...)", "getRoot(...)", "btnOkay"), so it is the expression-value null check. l receives a property name ("binding") and is followed by throw null, so it raises the uninitialized-property error. Other listeners call the same three letters on q7.i_2. Nothing is broken at runtime. The problem is that the names say nothing and that two different names cover one set of checks.

I will point each call at kotlin.jvm.internal.Intrinsics and map it one to one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. I considered removing the checks or wrapping them in a local helper. Removing them would change how getBinding fails when called out of order and how E fails when given a null inflater. A wrapper would only add another name. Direct calls keep every message string the same. The throw null after the uninitialized-property call stays, because the compiler still needs the branch to end visibly. The comment in getBinding still holds as written.

The same sweep has to cover every file that imports reflect.support.Intrinsics or calls q7.i_2, including ActionClickListener, DrawActionLambda, VideoCompletionListener and GestureTouchListener. DrawActionLambda also extends reflect.support.Lambda, which should move to kotlin.jvm.internal.Lambda. I still need to confirm that the Kotlin standard library is on the classpath. I also need to check whether anything else relies on reflect.support or q7.i_2 before touching them. Tests should pin down three cases: calling getBinding before E throws the uninitialized-property exception naming "binding"; passing a null inflater or view fails naming that parameter; and the normal inflate path still returns the root view.